The lottery results parser misbehaves on bad input. When the XML pull parser throws partway through a feed, the loop keeps retrying from a broken state instead of stopping with the results it already has. A failed download can leave a truncated file in the cache that gets parsed as if it were valid. And a ball string that starts exactly with the configured start marker is left with the marker still in it. Parsing should stop cleanly, failed downloads should be fetched again on the next call, and the start marker should always be removed.

Three faults sit in this class. In the parse loop, when myParser.next() throws, the catch sets event to XmlPullParser.END_TAG. The loop then goes round and calls next() again on a parser that has already failed. That can throw again, possibly without end, or it can produce garbage. Setting the event to END_DOCUMENT instead ends the loop and keeps whatever results were gathered up to that point. I prefer that to retrying, because the parser's state after an exception can't be trusted.

In copyInputStreamToFile, errors are caught and printed. The caller then saves XML_UPDATE_TIME anyway, so a half-written cachedXmlFile looks fresh. I'll add file.delete() in the catch so nothing partial is left behind. The timestamp is still written after a failed copy. I'm inferring that the cache check probably also looks at whether the file exists, so the next call downloads again. That needs confirming before I rely on it. The comment at the call site needs to match the new behaviour.

In the ball-splitting code, indexStart is only cut when it is > 0. indexOf returns 0 when startBalls sits at the very front, which is the most likely place for a prefix, so that case was skipped. Changing the test to >= 0 covers it, and -1 still means "not found". I'm leaving indexSplit, the bonus index and endBonus alone, because a cut at index 0 there would mean something different. The comment is updated to say so.

Tests should cover three things: startBalls at index 0 gets stripped, a parser exception ends the loop with partial results, and a failed copy leaves no file behind.